The print flow in the PDF viewer decides between printing only the visible page and printing all checked pages using a boolean field called `isThis`. The name says nothing about what it controls, so anyone touching the print button or the print-settings dialog has to read comments to follow it. The field should get a name that states its meaning. Printing behaviour must not change, including what the dismiss log prints.

The activity keeps one boolean, `isThis`, which starts as true. The print menu branch checks it when Bluetooth is connected: true means show the "正在打印..." progress and print only the current page. Otherwise all checked pages are printed. The settings dialog writes it from two checkbox listeners. One sets it to false when that box is checked. The other assigns it from `isChecked` through the redundant ternary `isChecked ? true : false`. The dismiss listener logs it. The field has no real problem except its name, which forces the comment above the print branch to explain it. I'll rename it to `printCurrentPage` because that matches what true means. It is not an inverted name like "printAll", so every condition keeps its sense and no logic gets flipped by mistake.

The rename has to reach every reader and writer in this file: the field declaration, the print branch and its comment, both checkbox listeners and the dismiss log. While I'm in the second listener I'll simplify the ternary to plain `isChecked`, which is the same value. I'll leave the log label string "isThis" as it is, so the log output stays identical for anyone grepping for it. The field is package-private, so I should check whether anything else in the package reads it. Tests should confirm the flag still defaults to true, and that the two checkboxes still set it exactly as before.